Poster images do not pick their image host early enough. Nothing settles which image host to use when the catalogue first loads, so posters may go to the wrong host or wait. Once the first catalogue page carrying a poster arrives, the app should settle the image host so that later images go to the right server. A test should confirm this.

Today `MediaRepository.toPage` only maps the "result" array into a `Page`. Nothing there starts the `ImageHostResolver` held in `imagePreloader`, so the host stays unknown until something else asks for it. I'll hook into `toPage` because every catalogue answer passes through it. The first time an item has a non-blank "poster", I start `resolveHost` with that path on an IO coroutine. A volatile flag makes this happen only once, and pages without posters leave the flag unset so a later page can still trigger the probe. Doing it per image request would repeat the probe. Starting it at app launch would leave me with no real path to test against.

The test in `CatalogueTest` opens the catalogue and gets the resolver from the application's container. The probe runs in the background, so the test polls `getCachedHost()`, idling 100 ms up to 50 times. It then asserts that the cached host equals the "server" preference. Under the test server override, `AppSettings.config()` points both image hosts at that server, so that is the host the probe should pin. Along the way I'm moving the language fallback into `AppSettings.language()` so the repository and `MainActivity` share it.